The tests open the settings screen in three places. Each place spells out its own Robolectric activity-building call: the start test, the wallpaper test and the settings test, which keeps a private copy. If the way the screen is opened changes, all of them must be kept in step by hand. There should be one shared way to open settings, as the wallpaper picker does.

Today `Start.start()` builds `CubeWallpaper2Settings` inline with `Robolectric.buildActivity(...).setup().get()` when the "style" property is set. `CubeWallpaper2Test` repeats the same chain before tapping "bubbles". `CubeWallpaper2SettingsTest` has its own private `open()` doing the same thing. `Start` already serves as the shared helper class, with `createEngine`, `show` and `tap` static and used from the other tests. So the natural home is a package-visible static `openSettings()` next to `createEngine`, rather than promoting the private `open()` in the settings test.

Once both other tests call `Start.openSettings()`, they no longer reference `Robolectric` directly. Their imports of it can go, and the private `open()` is deleted. The behaviour should be identical: a fully set-up activity, fetched with `get()`. The existing tests should still pass unchanged. They cover the seven listed entries, the stored style, the rate entry vanishing on the next open, and the bubbles switch.